On the finished-picture screen, saving the image to the gallery is broken in two ways. The app asks for camera permission even though saving only writes a file, and a user who refuses it is told that camera access is disabled. The saved image can also be lost or invalid by the time the user taps save, because it may no longer be usable once the image loader lets go of it. Resetting or deleting a picture that fails on the network shows nothing at all. Saving should need storage permission only, should work reliably, and both failures should be reported to the user.

Right now `onNewResultImpl` stores the `Bitmap` it receives straight into `FinishActivity.this.bitmap`, and that field is later passed to `BitmapUtils.saveToGallery`. The pipeline may recycle its bitmap once the callback returns, so the stored reference can point at dead pixels when save runs. I'll keep a mutable ARGB_8888 copy made inside the callback and use it for both the field and the image view. A null result stays null. The copy costs memory, but holding the pipeline's reference instead is exactly the problem.

`saveImage` checks and requests `Manifest.permission.CAMERA`, which has nothing to do with writing a file. I'll switch both the check and the request to `WRITE_EXTERNAL_STORAGE`. Request code 4096 stays the same, so `onRequestPermissionsResult` still matches and still saves after a grant. Its denial message changes from the camera wording to "存储权限已禁止". The two `onFailure` callbacks, for reset and for delete, are empty today; they should show "重置失败" and "删除失败". The doing screen has the same subscribe, permission and failure code, so it gets the same treatment to keep the two screens consistent.

A test should grant only storage permission, then clear Fresco's caches and tap save. That run should write exactly one file into the "store" folder under the save dir. This pins two things: the camera permission is no longer needed, and the kept copy survives the pipeline letting go of its own bitmap. The finished-picture test should also save before it deletes. I should still check whether the manifest declares `WRITE_EXTERNAL_STORAGE`.